The URL and date helpers in the utilities package are inconsistent. Some models call them as plain functions, such as isValidURL(formatUrl(x)). Others, like ActionItem, already call formatUrl on the string itself. The model layer should use one receiver-style form for formatUrl, isValidURL, isValidAudioURL and convertToServerDate everywhere. Formatted-URL accessors should read as Kotlin properties, and the Topic model's sub-topic rows should state every field explicitly. Behaviour must not change: blank or invalid URLs still give "", and rows keep their order, titles and click URLs.

In Topic, formatImageUrl is already a property. It checks that imageUrl is non-empty and that formatUrl(imageUrl) passes isValidURL, then returns the formatted value or "". The sub-topic builder adds rows in a fixed order: video, article, lesson, resource, action list, then the plain sub-topic names, then URL entries. A "Profile" name is skipped unless isDirectoryListing is set. Only the URL entries build SubTopic with all eight arguments, passing true and a computed clickUrl. Every other row passes three to six arguments and leaves the rest to whatever the constructor supplies.

The need is consistency. The helpers are used in two styles. ActionItem already calls this.videoUrl.formatUrl(true), while Topic and most other models wrap the string in formatUrl(...) and isValidURL(...). I am moving every call site to the receiver form, so the helpers are called on the string. I will update Topic's formatImageUrl and the clickUrl computation for URL entries the same way. The same rewrite covers CourseCategory, FavoriteContent, Lesson, Audio, Event, Message and ActionItem. In those classes the getFormat…Url() functions become vals with getters, so all models expose the same property shape that Topic already uses.

For the sub-topic rows I am writing out all eight constructor arguments instead of relying on defaults. Today the rows are uneven. The resource and action-list fallbacks pass only four arguments, while the populated branches pass five or six. The only rows that clearly set the last two fields are the URL entries, with true and a click URL. Giving every non-URL row false and "" makes each row say what kind it is. It also keeps the builder compiling if SubTopic's defaults change. I expect false and "" to match what the defaults give now, but I still need to check SubTopic's declaration to be sure nothing shifts. A builder or named arguments would also work. Here, positional calls match the existing URL-entry call and keep the change small.

Edge cases stay as they are. An empty imageUrl short-circuits before formatting. A non-empty value that fails isValidURL after formatting still yields "". formatUrl is still called twice on the success path, once to validate and once to return. A missing or invalid URL entry is still added, with an empty clickUrl. The Profile check, the default titles ("Watch Video", "Read Article", "Do Lesson", "See Resource", "See Action List") and the row order do not change.

Some other code has to move too. Turning getFormatImageUrl() and the other functions into properties means Kotlin callers use .formatImageUrl, and Java or data-binding callers may need a look because the generated getter names are involved. ActionItem's formatVideoUrl and formatImageUrl go from String? to String, so callers that null-check them may now get warnings. Message swaps ServerDate for LocalDate in getReleaseDate, so anything that compares or formats that value needs a check. Event's compareTo now calls convertToServerDate on each expireDate. The utilities themselves must expose these as String extensions, and the old call forms will probably no longer compile. A project-wide search for the old call forms is needed.

A test should fix Topic's formatImageUrl for three inputs: an empty string, an invalid URL and a valid one. For each, it should check that the returned value is the formatted string or "". For the sub-topic list, a Topic with every content type, some custom labels, a "Profile" entry and a URL should be checked for order, titles and fields. Each non-URL row should carry false and "" in its last two fields, with the video, article, lesson, resource or action-list object in the right slot. URL rows should carry true and the formatted click URL, or "" when the URL is invalid. Profile should appear only when isDirectoryListing is true.